The traffic count that DeviceInfo reports for the app's uid goes wrong once the received and sent byte totals grow large. The values get truncated, so long-running or heavy sessions can report wrapped or negative byte counts. The full 64-bit total should be reported instead.

Right now getTrafficBytes reads TrafficStats.getUidRxBytes and getUidTxBytes, which return long. It casts each result to int, adds the two as ints and returns an int. Any counter past the int range wraps, and the sum of two large ints can overflow as well. The fix is to keep everything as long: the two locals, the accumulator and the return type. That way nothing narrows anywhere. Clamping inside the method is the other option, but it would still hide the real total.

Changing the return type affects callers. Any caller that stores the result in an int, or passes it into an int-typed parameter or preference, no longer compiles or needs widening. I still need to check those call sites. The method keeps returning 0 when the lookup throws. TrafficStats can also report an unsupported value for a uid, and I leave that handling as it is. A test should stub rx and tx so that each exceeds the int maximum, then assert that the exact long sum comes back.